The two HMAC hashing methods in CryptoUtils build their hex output in a StringBuilder called `hash2`. The name says nothing and reads as if it were a second hash, which confuses anyone reading the methods. Please give the variable a name that says what it holds. Hashing behaviour and output must stay exactly the same.

Both methods in CryptoUtils do the same thing. They get a `Mac` for `type`, init it with `secret`, and run `doFinal` over the UTF-8 bytes of `value`. Each byte is then masked with 0xFF, turned into hex, left-padded with '0' when it is a single digit, and appended to a StringBuilder named `hash2`. That builder is finally copied into `hash`. Next to `hash`, the name `hash2` suggests a second digest rather than a buffer for building the hex string. I'm renaming it `hexString` in both methods so they stay consistent. It is a local variable with no visibility outside each method, so nothing else in the file depends on the name.

I'm deliberately doing nothing more than the rename. The duplicated loop could be pulled into a shared helper, and the empty catch blocks are questionable. Both of those are separate changes that would mix behaviour edits into what should be a purely cosmetic one. The existing comment about padding and output length still holds as written. A test for this only needs to check that both methods still produce the same lowercase, zero-padded hex for known inputs and keys, including digests that contain bytes below 0x10.